Command requests are sent and matched using bare numeric type codes such as 10056, 10031, 10050, 10049 and 10063, copied by hand across screens. This is hard to read and easy to get wrong. Each code should have one named, shared definition that every screen refers to by name.

In NoDevicePairedActivity, clickedOnConfirm sends CommandUtil.downloadInstalll() with an empty device id and the literal type 10056. OfflineDeviceFragment uses the same literal for the same download-and-install request. It also uses 10031 both when sending the repeater pairing command and in the onEvent switch that reacts to the reply. The stat setup fragments each send 10050, 10049 and 10063 for daylight saving, NTP and extended history. If one of these copies drifts, a reply stops matching its switch case and nothing fails at compile time. So I'm putting the values into a single constants holder, CommandTypes, and each call site will refer to it by name: UPDATE_HUB, PERMIT_REPEATER, DST_ON, NTP_ON and EXPAND_HISTORY.

The constants have to be compile-time ints, because one of them is a switch case label. Their values must match the old literals exactly, since replies are probably routed by that number. I'm leaving the 100003 literals alone for now. A test should check that each constant equals its old value and that the repeater reply still opens pairing.